The video news detail screen has no test proving that tapping collect raises the displayed count. A logged-in user opening a video article should see the current count, and after tapping collect see it go up by one. That behaviour needs a regression test.

ContentJobsTest already drives detail screens through the router. It logs in with a test account, opens the screen with start(next()), and waits for the expected text with waitShows. The video detail path lacks a check that the collect action updates the visible count, so a regression there would pass unnoticed. I can follow the existing pattern. I log in with loginWithInfo, route through NewsRouter.INSTANCE.toNewsVideoDetail with article id "402", and wait for the title "劳动者维权指南" so I know the data has loaded before reading the count.

The test reads tv_news_thumb_num and expects "2" at first. It then clicks rv_news_thumb and waits until the text becomes "3". I use waitFor rather than an immediate assert because the update probably comes back asynchronously. The starting value of 2 for article 402 depends on the test fixture data, which still needs a look to confirm.